The inspector builds its plain buttons and its chooser buttons with the same setup repeated in two places: a new Button with the entry's title and all-caps turned off. Consolidate that so both button kinds stay consistent and future styling only needs to change once.

Right now InspectorController makes a Button in two places. One is the Button / ButtonMatchParent case of the entry switch. The other is chooser(). Both create it from the context, set entry.tittle as the text, call setAllCaps(false), and attach a click listener. The only thing that differs is the listener. The switch case forwards the view and position to buttonEntryCallback. The chooser wraps the view in a Variable and passes it to insEntryCallBack. This duplication means a styling tweak could land on one path and be missed on the other.

I'll add a small private static helper that takes the entry, the context and the listener, and returns the configured Button. Both sites will call it with their own anonymous listener. Passing the listener in, instead of having the helper look at the entry type, keeps the callback logic where it is now. The null checks on each callback stay inside the listeners. Whatever the switch case does with the button afterwards, such as layout params for ButtonMatchParent, is left alone. A test should confirm that both buttons keep the entry title, are not all-caps, and still fire their own callbacks.